When a user edits the area-of-study text on the second mini profile step, the previously picked categories are only dropped if the text gets shorter. Insertions or replacements keep stale selections. Also, restoring a previously saved area shows its text but leaves the selection list out of step. Any edit should reset the selection, and restoring should bring the stored selection back.

Right now the TextWatcher's onTextChanged clears selectedcategory only when s.length() is less than the length recorded in beforeTextChanged, read through MiniProfileSteptwo.this.before. Typing extra characters, or replacing text with something of equal or greater length, leaves the old categories in place even though the visible text no longer matches them. So I plan to clear selectedcategory on every text change, without comparing lengths. beforeTextChanged can keep recording the length, with a shorter comment, since it no longer serves this purpose.

The catch is the restore path. That method builds area_of_study_name_str, trims a leading comma and calls mt.setText. setText probably fires the watcher, which now clears the list unconditionally. So after setText I clear selectedcategory and addAll(previousArea). Doing it afterwards means the restored selection survives. Tests should cover three cases: appending a character clears the selection, a same-length replace clears it, and restoring previousArea leaves selectedcategory equal to it.